On the last-station screen, saving crashes the app when the user types something that is not a valid number into the azimuth fields. This covers a non-numeric or fractional degree or minute, or a malformed seconds value. It also happens with a malformed X, Y, Z or instrument height. Instead of crashing, the screen should show an error toast and keep the user on the form so they can fix the input. Field operators often mistype on small keyboards, and losing the screen over a typo is unacceptable.

Right now the save path in LastStationActivity replaces empty angle strings with "0". It then calls Integer.parseInt on the degree and minute and Double.parseDouble on the seconds with no guard. The comment even says a non-numeric or fractional degree or minute throws NumberFormatException. The coordinate block does the same: xStr, yStr, zStr and deviceHStr each fall back to 0 when empty and otherwise go straight to Double.parseDouble. Any stray character, a decimal in the degree field, or a lone "-" gets past the TextUtils.isEmpty check and the exception escapes the handler, which takes down the activity.

I'll wrap each group of parses in its own try/catch for NumberFormatException, show a ToastUtils.showError message and return early. This matches how the existing range check already reports bad angles. Two blocks with different messages tell the user whether the azimuth constant or the coordinates and instrument height are wrong. I'll declare the variables before each try so they are definitely assigned afterwards, and the later AngleDMS setup and save code stays as it is. I considered validating with a regex or input types instead. But the parse itself is the real arbiter of what is acceptable, and catching its failure covers every malformed case without duplicating rules. The comment about fractional values needs rewording to say they are rejected rather than thrown.

Edge cases: empty fields still default to 0 as before. Negative values are still not rejected by the upper-bound check, and I'm leaving that range check alone. Tests should confirm several things. "1.5" in degree or "abc" in minute shows the azimuth error without saving. "1e" in X shows the coordinate error. Valid and empty inputs still reach the save step.